Tests that start the local ContentServer only point the plugin host property at it, so any code that fetches from the CDN host still reaches a real address or fails. Every such test should route CDN traffic to the local server as well, so tests stay offline and deterministic.

Today AdConfigAtStartTest starts a ContentServer in a @BeforeClass hook and sets only PluginApi.HOST_PROPERTY to server.url(). The @AfterClass hook clears that property. One test also sets it again in a finally block after run(). Code that reads a separate "cdn.host" system property is probably left pointing at its default, so those requests escape the stub. I set "cdn.host" to the server's CDN URL wherever the host property is set, and clear it wherever that one is cleared. Keeping the two calls on the same line keeps every test class the same. I'm not adding a shared helper here.

The same edit goes into the other server-backed tests. That includes the class-level ones and the ones that start the server in a field initializer. The finally block matters: if run() changes the properties, both have to be restored, or later tests in the class will see a stale CDN host. ContentServer needs a cdnUrl() accessor, which still needs checking. The existing assertions on presenter.calls and errors stay as they are. A test should check that a CDN fetch hits the local server.